Picking an event date on the new-event screen should survive turning the device. If someone opens the date picker, rotates the phone, then picks a date and confirms, the chosen date has to appear on the date button of the screen they are now looking at. Today nothing checks this case, so a regression could quietly drop the date or write it to a screen that no longer exists. I want automated coverage so that this rotation flow stays working.

The existing tests in this class drive NewEventStock through Robolectric. They click buttons, grab the dialog that opens and check the saved event and the result code, but every flow stays on one activity instance. Rotation is the case that matters for a date picker. Android destroys and rebuilds the activity, and a dialog held as a fragment is rebuilt with it. A date confirmed after that must reach the new NewEventStock, not the old one. The new test opens the picker with a click on new_event_time_stock_datePickerButton, so the app probably shows it as a DialogFragment tagged "datePicker". I need to confirm that tag in the activity code, because the test depends on it.

I keep the ActivityController and call configurationChange with a copy of the current configuration set to landscape. That runs the real teardown and rebuild, so I don't have to fake it. After the change I don't reach for the latest shown dialog the way the other tests probably do, since that could hand back the dialog from the destroyed instance. Instead I take the rebuilt activity from controller.get(), look up the "datePicker" fragment in its fragment manager, and use that fragment's dialog. I idle the main looper after the click, after the rotation and after the positive button, so that posted work finishes before I check anything.

The test sets 2012, month index 4, day 9, and expects the button on the new screen to read "09.05.2012". That pins down three things: the zero-based month becomes May, the day and month are zero-padded in day.month.year order, and the result lands on the live activity. Only the test file needs new imports, for DialogFragment, Configuration and ActivityController. No production code has to change unless this test shows the date is lost.